The music adapters and the download screen identify each list kind with bare integers such as 5 and 6. Readers cannot tell what those numbers mean. A mistyped value silently picks the wrong behaviour. Each use should name the list kind it refers to, so the code is readable and consistent.

In DownloadedMusicAdapter, updateMultipleChosenNumber switches on musicType. It pushes musicChooseSparseArray.size() through UpdateFunction.UpdateMultipleChosenNumber only for cases 5 and 6, and the Javadoc repeats those raw numbers. The activity creates this adapter with 5 and the downloading adapter with 6. It also passes the same values to ShowMoreOperateDialog, and those must stay in step. Magic numbers make that coupling invisible. I'll reference the named constants in MusicData.TelreNixMusicType, DownloadedMusic and DownloadingMusic, and rewrite the comment to use the names. The behaviour and the fall-through for other types stay the same.

The switch cases need compile-time constants, so these names must be static final ints. I'll probably need to confirm that they equal 5 and 6 so nothing shifts. The sibling adapters, the activity and the local-music adapters get the same treatment in step. Value 14 in CollectMusicAdapter and activity id 125 keep their numbers for now. A test should confirm that the count is still pushed for both download types and for no other type.